Several menu flows misbehave. The interstitial ad screen closes at once instead of staying up until its ad fails, is closed or is left. Choosing a motion while no model is loaded leaves the app stuck with loading set and the progress dialog showing. The music dialog preselects an item taken from the model index rather than the current music. The update check breaks when no version info comes back. The menu tests should cover the ad screen's lifetime and both motion cases.

Today the menu test builds InterstitialAdActivity and asserts it is already finishing after setup, because onCreate ends with an unconditional finish(). That means the ad never gets a chance to show. Once finish() moves into the ad-failed, closed and left callbacks, the test has to assert the opposite. Right after setup the screen must not be finishing. Only after letting time pass, with run(200), should it be finishing, which probably comes from the failed-load callback in the test environment. I keep the rest of the model-switch checks on headingNode as they are.

On the motion side, MainMT builds a new h physics control from model, motion and mmdEngine. It does this even when model is null, which is exactly the state left behind by the bad.pmd case. The fix stops early when there is no model, keeps the motion for the next model, clears loading and dismisses the progress dialog. In the bad-format test, after the illegalFormat dialog and the null model, I choose the first motion and wait until mt.loading is false. That pins down that the early exit really ends the loading state instead of hanging.

I also want the normal motion path covered. After the new model loads, I capture mt.physicsControl, open menu item 1 and press the positive button of the latest AlertDialog without changing the selection, which keeps motion 0. Then I wait until reloaded(control) holds, meaning a fresh control replaced the old one. This needs AlertDialog and ShadowAlertDialog imports. The null version-info guard is tested elsewhere.